The preference update blocks in the data layer, such as the one that resets step tracking to its defaults, are typed against cryptic short names (G3.i_2, N3.e_2, E3.c_2, A3.p_2.a) rather than the Kotlin coroutine and function types they actually represent. That makes them hard to read, hard to check against DataStore's edit contract, and easy to break. They should be written against the standard Kotlin types, and the reset behaviour must stay exactly the same: steps and both counters at zero, date set to the given name.

PreferencesDefaults is a two-argument suspend lambda used as a DataStore edit block. It currently extends G3.i_2 and implements N3.e_2. Its create and invoke methods pass around E3.c_2 as the continuation, and it returns A3.p_2.a as its result. From how these are used, they are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE. The constructor passes arity 2 to super. create builds a fresh instance and binds the preferences. invoke casts to MutablePreferences and runs invokeSuspend. None of that can be read from the names today.

I am swapping those types for kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit, and adding the imports. I am not wrapping the odd names in local aliases or helpers, because the same pattern repeats in ClearPreferences, SetParsedIntPreference, SetStringPreference and PreferenceStringWriter. Renaming consistently at the type level keeps all of them aligned. Other call sites that build these lambdas with E3.c_2 arguments, or compare results against A3.p_2.a, probably need the same treatment and still need a look. I am leaving the body of invokeSuspend alone, including the Q3.a_2.W helper it calls, which seems to re-throw a failed result.

A test should run the lambda against a MutablePreferences. It should assert that the date key holds defaultName and that lastNotifiedMilestoneKey and baseTotalStepsKey are 0L. It should also check that the return value is Unit.INSTANCE, and that create yields a new instance carrying the same defaultName.